The home feed's layouts and generated bindings expect things from the home view model that it does not provide. The banner feed has no loading indicator, and when it fails to load the user sees nothing and gets no way to try again. The category grid and pickup area take up space even when they have no entries. The brand switcher has no followed brands to show. Links tapped inside banner pages are not reported to analytics. The home screen should show a loading state and a retry on network failure, hide empty sections, list followed brands, and report banner link taps.

Right now `loadBanner` fetches banner items for the current product group and selected brand. It toggles `brandLoading` around the request. On error it logs and sets `bannerEvent` to null, so a failed load leaves a blank feed and no way to recover. `loadData` loads the banner, the pickup banner, categories and pickup, but never the user's followed brands. The bindings, meanwhile, are moving to read `getCategoryVisibility`, `getSortTypeLiveData` and `getUriCallback` from the view model, and they register these through `updateLiveDataRegistration`. So the visibility values must be LiveData, not observable fields.

For the info view I am adding a `screenState` observable field that starts as `ScreenState.Empty`. I hook it into the banner stream with the `withWidgetState` extension, which probably drives the loading state while the request runs. In `onError` I set `ScreenState.RetryError` with `R.string.error_network` and a retry action that calls `onRefresh`. I still need to check the order of operations inside `withWidgetState`, so that it does not overwrite the retry state after the error handler sets it.

For section visibility I derive LiveData with `Transformations.map` from `categoryEvent` and `pickupEvent` instead of keeping separate flags. That way visibility always follows the last answer. A null event, a null `categoryInfo` or an empty list maps to `View.GONE`, and anything else maps to `View.VISIBLE`. Both bindings that used differently named getters now point at `categoryVisibility`.

For the brand switcher I keep an `ObservableArrayList` of `DisplayBrand` with an `ItemBinding` on `item_brand_condition`. Each item binds whether it equals `selectedBrand.value`, plus a click callback. The add entry (`isAddBrand`) goes to `onBrandListClick`, and every other entry goes to `onFollowBrandClick`. A new `loadFollowedBrands` runs from `loadData`, calls `followRepository.getFollowedBrands`, then clears the list and refills it from `DisplayBrand.buildFromBrands`. On failure it only logs and leaves the list as it was. The selected flag is evaluated when an item is bound, so I should check that a change of selection causes the items to rebind.

Link taps share a single `uriCallback`, and the binding now uses it for the personal navigation callback and the headline and second headline callbacks, while the fifth headline callback comes from `getActionCallback`. It passes the `utm_campaign` and `utm_content` query parameters, falling back to empty strings, along with the full URI string, to `trackContent`. Tests should pin down several things. A banner error must leave `screenState` as a retry error whose action refreshes. The two visibility mappings must give `GONE` for null or empty input and `VISIBLE` otherwise. Followed brands must replace the list rather than append to it. The URI callback must report the right campaign and content, including when the parameters are missing.